The helper that launches activities, `_1tv`, has an unclear name. This makes every call to `launchInternalActivity` or `launchThirdPartyActivity` hard to read and hard to search for. The class should have a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

Right now `launchActivityForAllContacts` in `ActiveNowFragment` builds an Intent for `AllContactsActivity` and passes it, with the fragment's context, to `_1tv.launchInternalActivity`. Other callers use `_1tv.launchInternalActivity` or `_1tv.launchThirdPartyActivity`. These include `ThreadListFragment`, the MFS activities, and the self-update and app-store redirect code, and some of them check the boolean it returns. Apart from the name, nothing about the class needs to change.

I'll rename the class to something that describes it as the activity launcher. I'll keep both method names and their signatures, so no call site changes behaviour. I'm not adding an alias or a forwarding class under the old name, because that would leave two names in use. Every import and call has to move, and probably more files reference it than the ones I've looked at, so I'll search for any leftover `_1tv` references. The build is the main check. A test should confirm that `launchActivityForAllContacts` still sends an intent targeting `AllContactsActivity` through the internal launch path.